Code that depends on the shared domain contracts for settings storage and background notifications, `PreferencesRepository` and `BackgroundNotificationService`, cannot get them from the application scope today, because nothing binds them. The app's own `PreferencesStorage` binding also points at a class that does not implement that interface. Both domain contracts should be injectable from the base application module and backed by the existing app implementations. The app-level storage binding should keep resolving to the same preferences implementation.

Right now `SCBaseApplicationModule` binds `NotificationHelper` to `SCBackgroundNotificationServiceImpl` and `PreferencesStorage` to `SCPreferencesRepositoryImpl`. Neither `PreferencesRepository` nor `BackgroundNotificationService` has a binding. `SCPreferencesRepositoryImpl` implements `PreferencesRepository`, while `PreferencesStorage` is a large standalone interface, so that binding does not match its target. I am reshaping `PreferencesStorage` to extend `PreferencesRepository` and add only `clearAll`, `getBooleanPreference`, `getLongPreference` and `setLongPreference`. The implementation then satisfies both types. `SCBackgroundNotificationServiceImpl` moves to implementing `BackgroundNotificationService`.

In the module I add one binding per domain interface, each pointing at the existing class. I am not introducing new implementations or adapters, because these classes already hold the behaviour. The existing `PreferencesStorage` binding stays next to the new one. I still need to confirm that `NotificationHelper` is a supertype of the notification class once it stops implementing it directly. If it is not, that binding has to change too.

Both preference keys now map to the same class. I need to check whether the `@Singleton` scoping makes them share one instance, or whether each key produces its own. The state lives in `SCSharedPreferencesRepository` either way, but callers of `clearAll` should see a consistent store. A test should open the application scope and resolve `PreferencesRepository`, `PreferencesStorage` and `BackgroundNotificationService`. It should assert the concrete types, and it should record whether the two preference lookups return the same instance.